In NetworkSchoolActivity's click handler, each menu entry launches its screen through an Intent variable named intent, intent1, intent2 or intent3. These numbered names say nothing about where each one goes, which makes the switch harder to read and maintain. The handler should be easier to follow, with every button opening exactly the same activity it opens now.

The click handler switches on the view id. The back case calls finish(). The on_line, training_course, testing and satisfaction cases each build an Intent, set its class to OnLineStudyActivity, TrainingCourseActivity, TestingActivity or ApplyActivity using mActivity as the context, and call startActivity. The only problem is the naming. The suffix numbers carry no meaning, so a reader has to scan down to setClass to learn where each intent leads. Every case in a Java switch shares one scope, which is probably why the names were numbered in the first place: repeating the same name in each case would not compile.

I'll give each intent a name taken from its target: onLineIntent, courseIntent, testingIntent and applyIntent. Since the names stay distinct, the shared-scope issue goes away without adding braces to every case and without pulling the code out into a helper method, and the change stays as small as possible. Behaviour does not change, because the targets, context and call order stay the same. Nothing else in the file depends on these locals, so no test is needed beyond checking that each button still opens the right screen.